The update offer misbehaves in two ways. When the app starts with a stored token that turns out to have expired, the user lands on the login screen with the "登录已失效，请重新登录" toast, and the update check that was skipped during the token start never happens. Separately, the settings screen seems to compare versions as plain text, so an installed 1.9 does not see server version v1.10 as newer. Versions should compare part by part as numbers, and the update check should still run after the fall-back to login.

Two update-check problems are in scope, and the settings screen test class is where I pin both down. In the expired-token path, LoginActivity comes up after the token start fails. The version check was skipped while the token start was under way, and probably nothing runs it again once the app falls back to login. The settings screen shows a status in tv_version and the current version in textView_version. Its comparison of the installed versionName against the server's versionNO probably works on strings, or on a single parsed number, and either one ranks "1.10" below "1.9".

For the comparison I want to drop a leading "v" or "V", split on dots, and compare each part as an integer, treating a missing part as zero. I don't want to parse the name as one decimal number, or compare strings, because both give the wrong answer exactly in the 1.9 against 1.10 case. The display keeps its current format, "当前版本为  V" followed by the installed name. The expired-token path should run the same check that a normal start runs, so the login screen gets the offer, rather than adding a separate check just for that case.

In the existing expired-token test, after the toast I wait until Screens.offerShown(login) is true, and I keep the checks that login is not finishing and the user is logged out. The new test sets versionName to "1.9" through the Robolectric shadow package manager. It has OtherServer answer "version" with v1.10 and an empty URL, then waits for tv_version to read "更新到最新版本" and asserts the current-version text. Whether a check should be in flight at all during the token start still needs a look.